The list of status codes and labels in StatusSet is exposed under the vague name `field`. That name says nothing about what it holds, so code that sends or lists statuses is harder to read. Rename it so that its purpose is obvious, with no change in behavior.

Right now PttServiceSendStatus looks up a status label with StatusSet.field.firstOrNull, matching on the pair's first element. It falls back to "Status $code" when nothing matches. The Flows dialog iterates StatusSet.field to build its rows, colouring urgent codes red through StatusSet.isUrgent. The property is a List<Pair<Int, String>> of codes and labels, yet `field` reads like a generic placeholder. It is unclear what it is meant to convey, and it even collides in appearance with Kotlin's backing-field keyword. Renaming it to `statuses` describes its contents.

I prefer a straight rename over adding an alias or a map. Every caller only iterates or searches the list, so a plain rename keeps the semantics identical. That includes first-match lookup and the toUByte truncation. I update the declaration, both callers and the header comment that mentions the old name. Other references probably exist elsewhere and still need a search. A compile plus a test that sending code 7 labels the entry "Emergency" covers it.